The section heading in the Ctet screen, and the test in AppTest that checks it, both set and check its alignment with the bare number 17. A reader has to know that 17 means "center". I want both places to say centered alignment by name, so intent is obvious and the test compares against the same meaning the code uses.

Right now Ctet builds a heading TextView from the part of the line before the colon. It calls setGravity(17) and then applies size 25, bold, and the #fcfc00 colour. AppTest checks the first child of the lines layout and asserts that getGravity() returns 17. The value works, because 17 is what Gravity.CENTER resolves to: horizontal center combined with vertical center. But nothing in either file tells the reader that, and a typo like 16 or 1 would quietly change the alignment to vertical-only or horizontal-only.

I'll import android.view.Gravity in both files and use Gravity.CENTER in place of the literal. Runtime behaviour stays exactly the same. The test should keep asserting the heading's text, colour and gravity, now stated as Gravity.CENTER. That pins full centering, not only one axis. Other numeric setGravity calls in the project probably deserve a look too.